The weather button code in the Weather class is hard to read because a few names say nothing about what they hold. The field caching the downloaded weather response is called `wethdata`. In the two methods that build the weather buttons, the local holding the "show_help" preference is just `m`. Anyone reading the long-press help wiring or the async task's post-execute check has to trace these back to learn what they mean. I'd like them given clear, descriptive names. Behaviour must stay exactly the same: help, visibility and the saved-data flow are unchanged.

Right now the Weather class keeps a private string field `wethdata`, initialised to an empty string. The background task sets it to the Celsius response, a colon, then the Fahrenheit response. In `onPostExecute` the button is shown and the stored "SSPWeatherLastData" preference is parsed only when that field is non-empty. Separately, both button-building methods, one inflating `weather_btn` and one inflating `weather_app_btn`, read the "show_help" preference into a final boolean named `m`. They pass it to `PhoneDataHelper.createHelpLongClickListener` together with the `MainPhoneActivity` cast and `R.string.btn_help_weather`.

None of this is broken. The trouble is that `m` gives no hint that it controls whether help appears on long press, and `wethdata` is a truncated spelling that is easy to mistype or misread. I'll rename the field to `weatherData` and both locals to `showHelp`. I'm not folding the preference read into the listener call or pulling the two near-identical button builders into one helper, although the duplication invites it. That would widen a naming cleanup into a structural change and risk altering the two slightly different visibility calls, `View.INVISIBLE` versus `LinearLayout.INVISIBLE`, and the extra log line in the second builder.

`wethdata` is private, so only this class can use it. Its uses I need to update are the declaration, the assignment in the download task, and the emptiness check in `onPostExecute`. I should still search the class for any other reference before renaming. `m` is local in each method, and both are captured only as arguments, so renaming them is contained. One thing to check is that no other member or local in those scopes is already called `weatherData` or `showHelp`, so nothing gets shadowed. The log tags such as "weth postEx" are string literals, and I'll leave them alone so log filtering keeps working.

Since this is a pure rename, no new test logic is needed. Existing behaviour is what should stay pinned: long-press help follows the "show_help" preference for both button variants, and the weather button updates only after a non-empty response has been stored. A compile plus a quick run of those paths should confirm nothing shifted.